When two requests validate their folio input against the SQL-injection checker at the same time, the error message a caller reports can belong to the other request. Each caller should always report the message from its own check, so the errors returned to clients are reliable under concurrent load.

Right now the EJBs, including the one that opens a Factura, call c_verif_SQL_Inyeccion.m_verifSQL on their folio input with false, such as a_folio+a_serie in the Factura one. When that returns false, they read c_verif_SQL_Inyeccion.v_msg directly and prepend "errEjb: ". Because the call goes through the class name, the message is probably static state shared by every thread in the container. A concurrent call can overwrite it between the check and the read. I am making the message per thread inside the checker, and callers will read it with v_msg.get(). I prefer this to having m_verifSQL return a result object, because that would change the signature and every call site's logic. This way the call sites stay a one-token edit.

The switch does not break compilation of callers that only concatenate v_msg directly, since Java string concatenation accepts any object and would quietly use its toString() instead of the message. So each one needs .get(), including the EJB_Eventos call that passes the message twice, and the files not listed here still need a look. Pooled threads keep old values, so m_verifSQL has to set the message on every call. If it doesn't, a stale or null message leaks through. A test should run two threads with different bad inputs and check that each gets its own message.